Crash report uploads are set up with the wrong settings value. Both the automatic send on startup and the on-demand send of all reports pass the organization id where the sender setup expects the settings' link, so reports may be built for or sent to the wrong destination. Both paths should use the link value. Also, the two limits that configure stack trace trimming are named as if they were a buffer size and a breadcrumb count, which misleads readers. They should be named for what they control.

CrashReportManager builds its upload senders in two places: the send that runs after install, using source.appSettings, and the one that uploads every stored report, using config.appSettings. Both call createSenders with the settings url and organizationId. The second argument is meant to be the settings' link, not the organization id, so the senders get the wrong value. I will pass appSettings.link in both calls so they stay the same. createSenders and the settings class probably need a look to confirm that link exists there with the parameter type createSenders takes. If other callers or tests still pass organizationId, they need the same fix.

Separately, MAX_BUFFER_SIZE and MAX_BREADCRUMBS are used only to build the stack trace trimmer. The first is handed to ChainedStackTraceTrimmer as a size limit and the second to SimpleStackTraceTrimmer. The names suggest a general buffer and a breadcrumb trail, which these values are not. I will rename them MAX_STACK_TRACE_SIZE and MAX_REPETITIONS and keep the values at 1024 and 10, so trimming does not change. Since they are package-private statics, I will search for any other references in the package or its tests before renaming.

A test should check that both upload paths hand createSenders the settings' url and link, and never the organization id. A setting where link and organizationId differ will catch a regression. A second check can confirm the trimmer is still built with limits of 1024 and 10.